The date pickers in our submission and selection screens show the wrong colours. The divider, the selected-item text and the unselected-item text do not come out as the grey and black we define in our colour resources. They should match those colours in every screen that uses this picker.

The picker builder in ExceptionSubmitActivity is given R.color.color_999 and R.color.black directly for setDividerColor, setTextColorCenter and setTextColorOut. Those are resource IDs, not ARGB values. The builder probably treats the int as a literal colour, so the wheel draws in whatever colour the ID's bits happen to encode. The fix is to resolve each ID first with getResources().getColor(...) and pass the real colour value. ContextCompat.getColor would also work and avoids the deprecated overload. I'm keeping the plain getResources() call so it stays consistent with how the rest of this code resolves colours, though that still needs a look.

The same three calls are wrong in the same way in TOSubmissionActivity, ConditionSelectionActivity and SelectTimeActivity, and they need the same change. I should also search the project for other pickers that pass raw R.color IDs. The other builder settings stay as they are, including setContentSize(21), setDate and setLineSpacingMultiplier(1.2f). A UI check should confirm that the divider and centre text render grey and the outer text renders black.